The wellness list and wellness detail fragments keep one adapter instance for the fragment's whole life. When the view is destroyed and recreated, for example on back navigation, the old RecyclerView stays attached to that adapter. Each new view should get its own adapter, so the discarded views are not held.

Right now `wellnessAdapter` is a `private val`, created once when the fragment instance is constructed. `initRecyclerViewAdapter` then assigns that same object to `binding.rvWellness`. A fragment outlives its view, for instance when it sits on the back stack. So after the view is recreated, a fresh RecyclerView gets the old adapter. The previous RecyclerView probably stays registered as an observer on it and cannot be collected. Clearing the adapter in an onDestroyView hook would also work. It is simpler, though, to make the field a `var` and build a new `WellnessAdapter()` at the start of `initRecyclerViewAdapter`, so each view binds its own instance.

Any state held only in the adapter is lost on recreation. The list has to be resubmitted from the view model, which I still need to confirm happens. `WellnessDetailFragment` follows the same pattern with `wellnessDetailAdapter`. It gets the same fix, placed before `mActivity` is set, so the new instance receives the activity. A test should recreate the view and check that the RecyclerView holds a different adapter instance that still shows the data.